The company details view models start their background work through an unclear call, `kotlinx.coroutines.a.o`. It takes nulls for arguments and a trailing number (2 or 3) that marks which arguments fall back to defaults. Nobody reading these methods can see which dispatcher or start mode a job actually gets without knowing that encoding, and an edit can easily get it wrong. Every launch should say plainly which context and start mode it uses, through the ordinary coroutine launch entry point. Behaviour must stay the same: the same dispatchers, the same ordering and the same returned jobs.

Every public action in CompanyDetailsViewModel, including getStates from the constructor, CRUDCompanyCustomField, addShippingAddress, deleteCompanyLogo, the get* loaders, updateCompanyLogo, updateCompanyProfile and updateShippingAddress, hands a lambda to `kotlinx.coroutines.a.o`. The lambda forwards to a function in CompanyDetailsViewModelJobsKt. Two shapes recur. In one, a dispatcher (Dispatchers.getIO(), or getMain() for the logo update) comes second, null comes third, and the trailing number is 2. In the other, both the second and third arguments are null and the number is 3. A comment in RolesFragmentViewModel says that mask 3 marks both leading arguments as defaulted. So 2 means only the start argument is defaulted, and 3 means the context and the start are both defaulted.

The calls themselves work. The problem is the form: a bit mask and nulls in place of real values hide what each job runs on. I want each call to use BuildersKt.launch with the scope, an explicit context and an explicit start. The defaults map directly. An omitted context becomes EmptyCoroutineContext.INSTANCE, which leaves the job on whatever the viewModelScope already carries (probably the main dispatcher). An omitted start becomes CoroutineStart.DEFAULT. The calls with mask 2 keep their dispatcher, so the IO ones stay on IO and updateCompanyLogo stays on Main. The calls with mask 3 get the empty context. The lambdas and their targets in the Jobs class stay as they are.

I could also wrap this in a private helper on the view model, such as launchIO. That would only swap one indirection for another, and several launches deliberately use no dispatcher or use Main, so a single helper would not fit. Leaving the masked call in place and adding comments would keep the fragile number. Writing the context and start out at each call site is wordier, but anyone can check it at a glance.

Order matters in a few places, and I have to keep it. In the constructor, the states job must still launch only after every field is assigned, and getCompanyDetails(true) must still come after it, as the comments require. In updateCompanyProfile, isUpdatingProfile is set to TRUE before the launch, and saveCompanyInfo runs after it with String.valueOf on the view model's own fields. I only replace the launch expression in between, so that order holds. Because the start mode stays DEFAULT, the scheduling behaviour stays the same too, including the case where the job runs on the scope's own dispatcher.

The same pattern appears in other view models, and I am changing them together so the project reads one way: NewCompanyDetailsViewModel, RolesFragmentViewModel (whose comment about mask 3 needs rewording to talk about the default context and start), BestSellingViewModel and SignatureViewModel2. In NewCompanyDetailsViewModel the result is stored in addCompanyJob and cancelled by the next call, so the replacement must still return the Job. BuildersKt.launch does. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Any other callers of the masked helper probably need the same treatment, and I still need to search for them.

A test should pin down behaviour, not form. With a test main dispatcher installed, constructing CompanyDetailsViewModel should start both the states load and the company details load. Calling updateCompanyProfile should leave isUpdatingProfile true before the job finishes. For NewCompanyDetailsViewModel, two quick calls to addNewCompany should cancel the first job.